When a user opens the details page for a downloadable resource, such as "家庭康复训练手册（PDF）", the embedded web view should show that resource's content and its "免费领取" claim option. It should do this even when the backend refuses plain HTTP. Today nothing checks that behaviour, so the page could break with no test catching it.

The resources tests already open the list through openList, find a row with rowWith, and follow it into ResourcesDetailsActivity with openDetails. The details screen renders into the X5WebView with id webview_details. My guess is the page URL is built from a base address that may still be plain http. If the server refuses that, the web view loads nothing, and the existing tests probably never notice because they only inspect native views. I want a test that pins down that the details page still renders when plain http is refused. I'm not changing the app code blindly.

The test loads the list first, while the backend still accepts http. Only after the row is confirmed does it call TestBackend.refusePlainHttp, so the refusal affects only the details load. I read back what was actually loaded using a WebPages helper, whose name and existence I still need to confirm. The assertion requires both the resource title and "免费领取" in the html. A blank or error page fails it. I pass the html as the assertion message so any failure shows what was actually rendered.